Every view binding in the Yamato delivery view is a bare @BindView with no resource ID. That covers the QR code title, text and image, the reserve number and password, the switch, the progress bar, the shipping method and location spinners and selectors, and the maker button views. The row views in the nested delivery-method adapter have the same problem. Butter Knife has nothing to look these fields up by, so the view can't bind its layout. The same thing appears in many other activities and views across the app. Each binding needs to point at its layout element again so these screens bind and work.

Right now each field in YamatoDeliveryView carries @BindView with no argument. So do shippingMethodNameView and shippingMethodPriceView in the inner YamatoDeliveryMethodAdapter. Butter Knife needs the view ID as the annotation value. Without it the annotation can't resolve to anything, and the fields can't be filled from the inflated layout. That is the whole problem: the presenter-driven view has fields that never connect to the layout elements they stand for.

The fix is to give each annotation its R.id constant. The names follow the layout's own pattern, view_yamato_delivery_select_* for the QR code, reserve, switch and maker parts and view_yamato_delivery_shipping_* for the spinners and selectors, plus view_yamato_delivery_progress_bar. For the adapter rows they are view_yamato_delivery_shipping_method_name and _price. I could drop Butter Knife here and call findViewById by hand, but the rest of the project keeps using the annotations, with IDs restored the same way in the coupon, information, item detail and shipping address screens. Staying consistent is the better choice. One detail needs care: qrCodeLayout binds view_yamato_delivery_select_qr_code, while makerButtonLayout binds view_yamato_delivery_select_qr_code_maker. I need to keep those two distinct and check that both IDs exist in the layout XML with compatible view types. For example, the Switch and Spinner fields must point at actual Switch and Spinner elements, or the cast fails at bind time.

Many other files need the same restoration, including one @OnClick handler that also lacks its ID. Each ID has to match its layout. Toolbar bindings probably all map to the shared R.id.toolbar. A useful test inflates YamatoDeliveryView and a row of the adapter and checks that every bound field is non-null. It should also check that the spinners and switch have their expected types, so a typo or mismatched ID shows up at once.